When a username/password sign-in fails, for example because the password is wrong, the waiting screen has to learn that the attempt failed so it can stop waiting and show an error. Today the sign-in tests only check that no session token or account key is stored. Nothing checks that the failure is reported. A test should pin this down.

In the test class, the signIn helper enqueues an ACTION_AUTH_USERNAME_PASSWORD intent and then runs onHandleIntent on a service set up with Robolectric. It returns nothing, so the test cannot reach that service afterwards. wrongPasswordLeavesNoSession only asserts that session.getToken() and session.getAccountKey() are null. It never checks what the service tells the UI. The screen probably learns of the outcome through a sticky ServiceEventMessage on the service's eventBus, so that is where I want to look.

I will make signIn return the AuthJobIntentService instance. The test can then read service.eventBus.getStickyEvent(ServiceEventMessage.class) and assert that getErrorType() is non-null. Sticky events survive between tests on the default EventBus, so a message left by an earlier successful sign-in could make the check pass, or break it, by accident. I will therefore call removeAllStickyEvents() on EventBus.getDefault() first. I am assuming the service's eventBus is that default instance; that still needs a look. The other tests that call signIn can keep ignoring the return value.